When a program has several upcoming broadcasts, its details page should show the earliest of them as the next broadcast. Nothing currently checks this, so a regression could quietly show a later airing and mislead viewers about when the program is actually on.

I want a browsing test that pins the next-broadcast line on a program page. The existing tests in BrowsingTest click through the home screen with StartedApp and the click helper. So I start at home, go to "Tous les programmes", then "Les Enquêtes de Marie". I open the next started activity as a FragmentActivity and find the ProgramDetailsFragment by its tag. Its content loads asynchronously, so I use StartedApp.await until its child fragment manager holds three fragments. Only then do I read the R.id.program_info_next_broadcast text.

The check is that the text contains " 01 ". I am assuming the fixture data gives this program more than one broadcast and that the earliest one falls on day 01, but I still need to confirm that in the test data. I use a substring match rather than the full formatted string so the test does not depend on how the time or locale is formatted. I pass the text itself as the assertion message so a failure shows which broadcast was picked. This is test-only work. If the current code doesn't pick the earliest broadcast, the test will expose it.